The toString method of ProcessorInfo is hard to read and review. It copies each field into a local named str, str2 … str11 or obj, obj2 … obj10, and then builds one long string from those locals. Nobody can tell at a glance which local belongs to which label, so a mismatched field and label would be easy to miss. I want the locals to carry the names of the fields they hold. The output must stay exactly the same: same labels, same order, same values, and the "D" entries still printed as null.

Today ProcessorInfo.toString reads eleven String fields, from cpuNumber through idlePercent, into locals named str to str11. Between them it declares ten Object locals, obj to obj10, each set to null. It then concatenates them into "Processor(cpuNumber=…, cpuNumberD=…, …, idlePercent=…, idlePercentD=null)". The last "D" value is the literal null, not a local, which is why there are eleven obj-style slots but only ten locals. The Javadoc above the method says the output has twenty-two entries in field order. That count matches the eleven value entries plus eleven "D" entries.

Nothing is broken at runtime. The trouble is that the names carry no meaning. To check that ", sysPercentD=" is followed by the right local, I have to count positions in the declaration list. Any later edit to this method risks a silent mix-up. Giving each local the name of its field and label makes the concatenation checkable by eye.

I considered two alternatives. One is to drop the locals and concatenate this.cpuNumber and the other fields directly, with null literals in the "D" slots. The other is to change the "D" entries to something other than a bare Object. Both reach past what is needed, and the second would change output that callers or logs may depend on. A pure rename keeps the structure, the evaluation order and the exact string intact. It matches what I'm doing across the neighbouring classes: CandidateSearchRequest, MemoryInfo and TelemetryListResponse get the same treatment in toString, and EmployeeAddress, Score, Birthday and others get it in hashCode. So the rename approach is consistent project-wide.

The main edge case is the final idlePercentD slot. It is an inline null in the current code, and I leave it that way rather than introduce an eleventh Object local, so the string stays identical. The cpuNumber local now shadows the field of the same name. That is fine, since it is assigned from this.cpuNumber and only read afterwards. Null field values still print as "null" through string concatenation, exactly as before. The "D" labels keep their current spelling.

A test should build a ProcessorInfo with distinct values for all eleven fields and assert the full toString output character for character. That pins down each label-to-value pairing and confirms every "D" entry prints null. A second case with all fields null should yield null in every slot. If an equivalent assertion already exists, it should pass unchanged before and after the rename.